The new-people acceptance card dialog cannot be created with a real context. Its only constructor is protected, takes no arguments and hands null to CenterPopupView, so callers and tests cannot open the card. It should be constructible from a host context and show normally.

Right now NewPeopleAcceptanceCardDialog has a protected no-argument constructor that passes null to CenterPopupView. The class comment admits the base must get a context some other way before use. Nothing outside the class can build it, and a view with a null context fails as soon as it inflates or measures. Adding a setter would still leave a window where the popup has no context. I'd rather take a Context in a public primary constructor and forward it to CenterPopupView. That matches how RedCouponResultDialog is being reworked, so callers pass the activity at construction. The stale comment goes, and the Context import comes in.

The drama field stays lateinit, so it must still be set before the watch-now button is tapped. Call sites that build the dialog need to pass a context; they probably build it through XPopup's builder. A test should build the card from a FragmentActivity, set a drama, tap watch-now, and check that the drama reaches the callback and the card closes.